The response classes under `impl.responseblock` are being folded into a smaller set of shared types in a new response package, and the internal `Log` wrapper is going away. The MO verification controller still imports and overrides the old types, so it stops compiling once the callback contract changes. It also asks the progress callback for its context through the old MO-specific accessor name, which the callback is moving away from.

The MO controller should follow the new response types, logging and callback accessor. Verification behaviour must stay exactly as it is: the same failures, the outgoing call, and fetching the result after the call ends.

Right now `MOVerificationController` builds its `M800VerificationCallBack` with overrides typed against the `responseblock` classes. `onInoked` takes an `InvokeResponse`, and both notify hooks take a `NotifyResponse`. `onCoreResultGot` takes a `CoreResultResponse`, and the two-factor hooks take `TwoFactorMethodInvocationResponse` and `TwoFactorMethodConfirmationResponse`. Logging goes through `com.m800.phoneverification.impl.Log`. When the controller needs a context to place the call, it asks `progressCallback.getContextToMakeMOCall()`.

The abstract callback is being rewritten against the new response package. Invoke and both notify events now share one `ProcessStatusResponse`. The core result becomes `VerificationResultResponse`, two-factor invocation becomes `CodeLengthResponse`, and two-factor confirmation becomes `ResultResponse`. Every subclass has to change its override signatures, or it no longer overrides anything and fails to compile. The same mapping already applies in `TwoMethodControllerBase` and `MTVerificationController`, so I apply it here too.

I could keep the old `responseblock` classes as thin subclasses or adapters so the controllers change less. That would leave two parallel hierarchies, and the callback signatures would still need editing anyway. A straight switch to the new types is cleaner. For logging, I'll use `android.util.Log` directly, as the other controllers now do, since the internal wrapper is probably being removed with the old package. The context accessor on the progress callback becomes `getContext()`. That is a name integrators implement, so I need to check that the interface declares it and that sample or test implementations are updated.

The MO logic depends on a few things the new types must keep. `onInoked` reads `response.getRequestInProcess()`. A false value ends verification with the response's failure reason, and only true goes on to place the call. So `ProcessStatusResponse` must expose that getter, and probably the failure reason as well. `onNotifiedIncomingCall` only logs with `Log.e(DEBUG_TAG, ...)`, so `DEBUG_TAG` has to be a String for the Android API. `onNotifiedCallEnd` still calls `getVerificationResult()`, and the result comes back through `onCoreResultGot`, which forwards to `super.onCoreResultGot`. That means `M800VerificationControllerBase` needs a `VerificationResultResponse` overload too, and I still need to check it. Invoke and notify now share one type, so the controller can no longer tell them apart by type, only by which callback fired. That is fine here because each hook has its own method.

The context path needs care. If `progressCallback` is null, or `getContext()` returns null, the outgoing call cannot be placed and `FailedToMakeMOOutgoingCall` is reported. The rename must not change that branch. The two-factor overrides stay empty for MO; they only need new parameter types. Elsewhere I have to finish the remaining abstract methods in the callback, the network code that builds these responses, and any other `impl.Log` users.

Tests should pin down the MO flow on the new types. A `ProcessStatusResponse` with request-in-process false ends verification with its failure reason, and true leads to an attempt to place the call. A progress callback whose `getContext()` returns null yields `FailedToMakeMOOutgoingCall`, and so does a null progress callback. A call-end notification triggers the result request, and a `VerificationResultResponse` delivered to `onCoreResultGot` reaches the base class handling unchanged.